The EventBus payload classes in the event3 package have generic, data-shaped names such as ExceptionReturnBundle, QuantityHolder, StoreProcessHolder, StoreProcessDetailBatch and StoreProcessTaskReturnEvent. The subscriber methods, on the other hand, are already named for what the event means, like onHandleProcessReturnResultEvent. Because the types don't say what they signal, readers have to trace posters and subscribers to learn which screens react to what. I want each event type named after the event it represents, matching its handler, with no change in behaviour across the process screens.

In this activity, three subscribers are keyed on types whose names describe their contents rather than their meaning. onHandleProcessExceptionResultEvent takes an ExceptionReturnBundle and reads getCount, getReturns and getExceptionJobs. onHandleProcessReturnResultEvent takes a QuantityHolder. onToggleStoreProcessSelectedEvent takes a StoreProcessHolder and only calls refreshSelectAllState. EventBus dispatches by parameter type, so the type name is the real contract. A name like QuantityHolder hides that it is the "return screen finished" signal, which ProcessReturnActivity posts with 0 on back and with 1 after a submit with no exception jobs.

I'll rename the event classes themselves to match their handler names, not add new wrapper types. Extra types would split dispatch and risk one subscriber missing a post. Since the rename has to be consistent everywhere, I'll update every poster and subscriber: ProcessPickActivity, ProcessInboundActivity (including the locator edit event), ProcessReturnActivity (including the sticky SendProcessReturnDataEvent and its Javadoc), and ProcessPickTodoActivity (FilterProcessTaskEvent, SelectStoreProcessTaskEvent). I still need to check the remaining files that use these types, since a missed subscriber would compile only if the old class survived, and then it would silently stop receiving.

Method bodies stay as they are. The early return in this activity's return-result handler, which fires when ProcessInboundActivity or ExceptionProcessActivity is open, is untouched. A test should post each renamed event and confirm the expected subscriber fires. It should also check that the sticky return-data event still reaches ProcessReturnActivity after it registers.